The ad panel's click handling and its expand/collapse and gradient styling have no test coverage. A single listener decides what each tagged control does: show a toast, share a link, open the ad's page, restart the main screen, or start a download and install. Any of these can break silently. I want tests that pin each tag's observable effect, including a tag that must do nothing. They should also cover the text toggle's collapse state and the colours and orientations of the panel's background gradients, so later refactors of the ad code cannot change this behaviour unnoticed.

`ActionClickListener` takes its panel, an `AdPanel` holding an activity and an `AdConfig`, and branches on the integer tag of the clicked view. Nothing in the ad test class exercises it, so every branch is untested. My plan is to build a real `MainActivity` through Robolectric, fill an `AdConfig` with distinctive values (title "Hoop", a page url, an apk url served by the existing `PromoServer`, `showDialog` "Try", `appType` 9, `advertId` 3, `openFlag` 1, a large `autoInstall`), and feed the listener views that carry only a tag. A small `tag(int)` helper keeps each call short.

For each tag I assert what the user would see. Tag 4 should produce a toast mentioning the title. Tags 22 and 11 share through a chooser, so a `sent` helper unwraps `EXTRA_INTENT` and reads `EXTRA_TEXT`. For 22 I only require that the apk url appears. For 11 I pin the exact string, "Try  \n", then the url, " \n", then the apk name, because a change to the spacing there would alter what users paste. Tag 23 should start nothing, and checking that `getNextStartedActivity()` is null also confirms the earlier shares were consumed. Tag 2 opens the ad url as data. Tag 0 restarts `MainActivity` and finishes the current one.

Tag 1 is the download path and needs the most care. It should post a notification whose id matches `appType`, start a service with `requestMode` 10, and once the file arrives from the local server, launch an installer intent with the package-archive MIME type. That last step happens asynchronously, so I wait with `await` on `peekNextStartedActivity()` rather than asserting straight away. Then I switch `advertId` to 2, click again, and check that the preference keyed "2" in `SettingKeys.settingKeyX` holds 2. That is probably how the listener records which advert was acted on, so it is worth pinning. `ShadowStatFs.registerStats` gives the SD card free space so that the download path is not cut short by a storage check.

The second test covers `ExpandToggleListener` and `GradientBackground`. Expanding asks for the wallpaper's height, which Robolectric's SDK 35 cannot provide, so I only drive the collapse branch. I set `expanded` to false, set max lines to 9 first so the change is visible, click, and expect max lines of 3, `expanded` flipped to true, and a drawable set on the icon. The flag looks inverted relative to the action it triggers. I'll leave a short comment explaining why only this branch runs, and not reinterpret the flag in the test.

For `GradientBackground` with type 5, I check that the top gradient runs TOP_BOTTOM and starts at 0xFF189810, and that the bottom one runs BOTTOM_TOP and starts at 0xFFCACACA. Checking the first colour and the orientation is enough to catch a swapped or recoloured gradient without tying the test to every stop.

This needs only test-side imports: `Intent`, `GradientDrawable`, `ImageView` and `ShadowActivity`. Production code stays as it is. The aim is to lock in current behaviour, so any value here that turns out to be surprising becomes something to ask about, not to correct inside the test.